The mod items collection screen no longer fits the shared base fragment, adapter, view model and navigation helpers that the sibling collection screens now use. It calls setters and methods that those helpers no longer offer, and its back button calls a navigation method with an unclear name. The screen should build again and behave as before. Back should go up one level. Entering selection mode should show the selection controls on the list. Confirming delete should remove the selected items. The ad slots should stay configured. This keeps the collection flow usable and testable with the rest of the app.

Right now onPreViewCreated configures ads through setAdIds(1,) and setAdPosition(14). The selection observer calls adapter.setSelectionMode. The list is wired through a setupAdapter extension on the RecyclerView. The delete dialog's Yes button calls viewModel.deleteSelectedItems(). The back button calls findNavController().R(), a name whose meaning is unclear, while the back button needs plain up-navigation. The neighbouring fragments are moving to app.ext imports, property-style base fragment members (adIds = arrayOf(...), mode = 2, screenName) and app.ext.findNavController. So this fragment probably targets APIs that are gone or renamed.

I'll bring this file in line with the siblings rather than add compatibility shims to the base class. Keeping old setters alongside the new properties would leave two ways to do the same thing, and the other screens already assign the properties directly. So I set adIds = arrayOf(1,) and adPosition = 14. I switch the import to app.ext.findNavController and call navigateUp() for the back button. I call the fragment-level setupAdapter(recyclerView, adapter), adapter.setSelectionLayoutVisible(isSelecting) and viewModel.deleteSelectedItem(). I still need to check that the singular delete name acts on the whole current selection, not just one item.

The behaviour around these calls stays as it is. The collection comes from the "collection" argument via as? TalmeTroModel, so a missing or wrong-typed argument still leaves it null. The layout_selection view is shown only while isSelecting is true. supportsChangeAnimations stays off. "lib_delete_item_confirm" is logged before the delete runs. The dialog can only be closed with Yes or No, so one of the two events is always logged. The remaining imports in this file may also need the app.* package moves, so I have to check the rest of the file.

A Robolectric test should cover the key paths. It should open the screen with a collection argument and check that back moves up the nav stack. It should check that entering selection mode makes the selection layout visible and leaving it hides that layout. It should also check that choosing Yes in the delete dialog removes the selected items from the collection, and that choosing No leaves them in place.